When a non-member uses up their free script searches, the prompt that appears is not checked closely enough. The prompt should carry the title "免费搜索次数已用完", show an icon, and take the user to the AI chat screen when they tap its title text. That gives them somewhere to go instead of a dead end. The existing scripts test should also stop leaving its search state in the shared logged-out record, so other tests are not affected by it.

Today `nonMemberSearchCountGoesDownThenMemberDialogWithoutRequest` starts a non-member with `scriptSearchCount` at 2. It drives searches until a fragment tagged "PromptDialog" appears. It then checks only that the adapter stayed empty and that no member dialog opened. It never looks at what the prompt says or what it does. So a prompt with the wrong title, a missing icon or a dead tap would still pass. I want the test to cover the user-facing result.

First I set `userInfo = UserBean(token = "script-count")` before the trial data. The app reports the used-up state somewhere, and without a token that probably lands in a record shared by every logged-out session. Other tests, such as the main-screen one about first start not handing back spent trials, could then pick it up. A dedicated token keeps this test's side effect to itself. Whether the reporting code really keys on the token still needs a look.

After the prompt appears, I fetch it as a `PromptDialog` by its tag. I read the `tvTitle` view from `requireDialog()` and compare its text to "免费搜索次数已用完". I check that `binding.icon` has a drawable. Then I `tap` `binding.titleText` and assert that the next started activity is `AiChatActivity`. This relies on `PromptDialog` exposing its `binding` to the test and wiring that tap to the AI chat. If that is not in place yet, the dialog has to change along with the test. I keep the existing checks for the empty adapter and the absent member dialog, because this path should still make no search request.